Resource references across the app go through a hand-maintained AppResources facade instead of the generated R class. That facade uses nonstandard nested names such as Layout2, Drawable2, Color2, ResString, Id and Anim, and it is imported from two packages, flipboard.resources and flipboard.res. This makes the code harder to read, harder to search and out of step with ordinary Android tooling. The audio player screen, along with the other screens and views, should refer to layouts, ids, strings, drawables, colors and animations through the standard generated resources. Nothing the user sees should change.

The audio player activity reaches every resource through flipboard.resources.AppResources. It inflates its layout via AppResources.Layout2.audio_player and finds its views through AppResources.Id. It reads toast strings from AppResources.ResString and gets the default album art and avatar from AppResources.Drawable2. The author and age text colors come from AppResources.Color2, and the back-navigation fade comes from AppResources.Anim. Every one of these is a one-to-one alias for an entry in the generated flipboard.app.R class, and the member names already match the resource names. The indirection adds nothing except a second vocabulary to learn, and it is probably a layer that someone has to keep in sync by hand.

The fix is mechanical. I import flipboard.app.R and map each category: Layout2 becomes R.layout, Id becomes R.id, ResString becomes R.string, Drawable2 becomes R.drawable, Color2 becomes R.color and Anim becomes R.anim. Member names stay as they are. For this file that covers setContentView, the dozen findViewById calls in onCreate, and the two network-error toasts, one for no connection and one for unable to play. It also covers albumArt.setBitmap when track.artUrl is null, the author and age views with their color lookups, the provenance label, and overridePendingTransition in onBackNavigation.

I could make AppResources a thin re-export of R, or keep it and only fix the import paths. That would leave two ways to name the same thing, and the other files already use different import styles. ContentDrawerAdapter imports nested classes from flipboard.res.AppResources. ComposeFragment imports flipboard.res.AppResources, while this activity and AttributionTablet import flipboard.resources.AppResources. Moving every call site straight to R removes that inconsistency in one pass, so I'm applying the same replacement everywhere rather than patching per file.

The main edge case is a resource that doesn't map one-to-one. If any AppResources member is renamed or computed instead of simply aliasing an R field, a plain rename would point at the wrong resource or fail to compile. Compilation catches missing names. A mismatched name that happens to exist would not be caught, so I need to check that each referenced name really exists under the same category in R. The names here look consistent: audio_album_artwork_default, avatar_default, author_color_inverted, text_lightgray_inverted and fade_out. Nothing else in the activity's behavior changes. The connectivity check, the INVISIBLE handling of the age and provenance labels and the shadow layers all stay put.

Beyond this file, the adapter, the attribution view, the compose fragment and every other consumer of AppResources need the same treatment. Some of them use dimension lookups such as Dimen.item_space_mini, which becomes R.dimen. Once no callers remain, the AppResources classes in both packages can probably be deleted, but I need to search the whole project for remaining references first, including any in other modules. Library modules can have a different R package, so anything outside the app module still needs a look before I assume flipboard.app.R is correct there.

For testing, the main guarantee is a clean compile with no references to AppResources left. On top of that, a smoke test of the audio player should confirm the following. The layout inflates and every view lookup returns non-null. The default artwork shows when there is no art URL. The offline toast shows the check-internet-connection message. Closing the screen plays the fade-out transition.